Deleting local patrol records and track points through the patrol record DAO (a single record, by record id, or by offline record id) reports failure even though a delete produces no result. Callers in PatrolRecordManager cannot tell a real failure from this, which makes cleanup unreliable to observe. Each delete should signal plain completion when it finishes, and an error only when something actually goes wrong.

Today the five delete methods on PatrolRecordDao (delete, deleteRecordByRecordId, deleteRecordByOfflineRecordId, deletePointsByOfflineRecordId, deletePointsByRecordId) return Single<Void>. The generated PatrolRoomDao wraps each in Single.fromCallable around a Callable<Void> that runs the statement and returns a Void. In RxJava 2 a Single probably cannot emit null, so each of these ends in onError rather than onSuccess, even after the delete has run. PatrolRecordManager hides this because its SingleObserver callbacks are empty, but any caller that does react would see failures. Completable is the type for "work with no value". Completable.fromCallable ignores what the callable returns, so the same transaction and statement code can stay as it is.

I could return the affected row count as Single<Integer>, but no caller uses a count, and Completable keeps the change small. So I change the interface methods, switch the PatrolRoomDao implementations to Completable.fromCallable, and move PatrolRecordManager to CompletableObserver with onComplete in place of onSuccess. I also drop the SingleObserver import there. Any other subscribers to these methods still need a look. A test should delete a stored record and its points by each id kind, check that the Completable completes without error, and check that the rows are gone. Deleting an id that does not exist should also complete normally.